The Javadoc comments in the Styleville job tests begin with labels like "J29:", "J30 checks:" and "J31 (and J30 with emoticons):". These labels point to a numbering scheme that a reader of the test code has no way to look up. The labels mean nothing to anyone who does not already know the scheme, and they will go stale if that numbering changes. The test descriptions should stand on their own and say what each test covers in plain words, without the opaque job identifiers. Other test classes probably use the same labels and need the same cleanup.

The StylevilleJobsTest class carries a class-level Javadoc and one Javadoc per test. Every one of them opens with an identifier. The class says "J29–J32:". readAnArticleFromTheHomeGrid says "J29:". readShareAndCommentOnGetTheLook says "J29 and J30:". articlesNeedTheServerAndTheNetwork says "J29 checks:". rateAndCommentOnAnArticle says "J30:". commentsNeedARatingAndText says "J30 checks:". readLikeShareAndCommentOnAConfession says "J31 (and J30 with emoticons):". searchArticlesByTextAndType says "J32:". After the identifier, each comment already describes the behaviour in ordinary language, for example "a Listicle from the home screen's article grid: sections, like (count shown), share link…".

These identifiers come from outside the code. Nothing in the test file defines them, so the prose has to carry the meaning, and the codes add only coupling to something a maintainer can't see. If the numbering is renumbered or dropped, the comments become misleading. Mixed forms like "J29 and J30" or "J31 (and J30 with emoticons)" also record overlap between jobs, which the test names and bodies already express.

My plan is to strip the prefix and keep the existing description, capitalising its first word. For the class comment, I only remove "J29–J32:" and keep "Styleville articles and confessions, their comments and likes, and the article search." I considered replacing the codes with a short reference to a document or section, but any such pointer has the same staleness problem. The descriptions are already complete enough to serve without it.

Two comments need more than a deletion, because removing the code leaves a dangling word. "J29 checks:" and "J30 checks:" would become just "checks:". I give them a subject drawn from what the tests do. articlesNeedTheServerAndTheNetwork becomes "Article checks:", since it covers the article list failing on the server and article tabs offline. commentsNeedARatingAndText becomes "Comment checks:", since it covers refusing comments without stars, emoticon or text. For the confession test, I drop the parenthetical about J30 and emoticons entirely. The rest of its sentence already says "a new emoticon comment", so nothing is lost.

Nothing else in this file changes. Imports, the @Before sign-in, the test bodies and the assertions such as the "1 review" comment count stay as they are. Other job-test classes likely carry the same J-number prefixes and should get the same treatment so the suite stays consistent. That still needs a look across the test sources, along with any shared base such as JobTest, in case its documentation explains the numbering.

No test needs to pin this down, because only comments change and behaviour is untouched. The check is that the suite still compiles and runs with the same results. A quick search for the "J" plus digit pattern in Javadoc afterwards will confirm that no label is left behind.